Several doc comments in GameScreen still describe a 240×320 portrait screen, while the code positions the panel, banner and background against a 320-pixel width and 240-pixel height. The slot-position comment also gives halves and y values that don't fit that layout. The comments should describe the 320×240 landscape screen and the correct example numbers, so readers aren't misled when they adjust layout code.

The code already assumes a landscape screen. panelX is (320 - panelW) / 2 and panelY is (240 - panelH) / 2. bannerX is 320 minus the banner width, and bannerY centres on 240. The comments say the opposite. The panel comment claims it is centred on a 240-pixel width, and the banner comment talks about a 320-pixel height. The getSlotY comment splits the screen at 160 and gives y = 30 and 190 for a 100-high frame, which only makes sense on a 320-tall screen. On a 240-tall screen the top half is 0..120, so centring a 100-high frame gives (120 − 100) / 2 = 10 for slot 0 and 130 for slot 1. The drawBackground comment should say the clip is widened to the full 320×240. I'll check that the bodies of getSlotY and drawBackground really use 120 and 320×240 before I write those numbers into the comments, so the docs don't describe something the code doesn't do.

This is a comment-only fix. Behaviour doesn't change, and there is no runtime effect to test beyond a clean build. BattleScreen has the same stale wording. Its comment on leftX and rightX should say sprites start at 320 plus their width. Its getCenterX comment should use the 0..120 and 120..240 halves, giving 10 and 130. The name getCenterX is unclear, since the value is used as a y coordinate, but renaming it is outside this fix.